The pen-type handling in PenUtils is full of bare numbers: pen type codes like 16, 0, 3 and 22, per-model tip distances and angle offsets like 3.3641 and 17, and model names like "TQL-111" typed straight into switch cases. The code that receives the pen type and connects over USB uses the same numbers on its own. Nothing ties a code to its model, so a mismatched code or value is easy to add and hard to spot. I want these values to come from one shared, named source, with exactly the same behaviour for every pen type.

PenUtils has two switches on an int pen type. setPenDisTanceAndAngle stores the type in mPenType and sets PENLEN_DISTANCE and ANGLEOFFSET per model. Type 16 (YX-201) gets 2.5 and 180. Types 0 and 3 (101, 101A) get 3.3641 and 17. Types 1 and 4 (111, Q01) get 2.9431 and 180. Type 2 (112) gets 2.9431 and 180. Types 8 to 11 (the 130 family) get 2.8 and 180. Type 22 gets 3.3641 and 180, and anything else falls to the default branch. getPenTypeString maps 0 to 11 and 16 to name strings. mPenType itself starts at 16. Every one of these is a literal, and the only link between code and model is a trailing comment.

The trouble is that the same codes turn up elsewhere. PenCommandNotify checks penType == 3 to fetch offline data early, and tests 8, 9, 10, 22 and 11 for the 130-style status read. PenCommAgent calls setPenDisTanceAndAngle(8) at start and (4) on USB connect, and reports "TQL-Q01" as a fixed string. When the same meaning is spelled as a number in several places, one edit can quietly miss another. So I'll give the codes names in Constants (PEN_YX201, PEN_T101, PEN_T101A, PEN_T111, PEN_TQ01, PEN_T112, the PEN_130_* four, PEN_V8, PEN_PE14_M01, PEN_WB_101, PEN_PT14_WF101), plus NAME_* strings and per-model PENLEN_DISTANCE_* and ANGLEOFFSET_* values. Both switches will use them.

I'm keeping the models as separate constants instead of merging shared values. 111 and 112 both use 2.9431/180 today, but they are different pens, so PENLEN_DISTANCE_111 and PENLEN_DISTANCE_112 stay separate even if equal. V8 shares 3.3641 with the 101 but uses angle 180, not 17, so it needs its own pair. Putting the pen types in an enum would be neater, but the codes come off the wire as a byte (penType in PenCommandNotify) and are passed around as int. Plain int constants keep every signature the same. For the 130 family I'll leave the 2.8/180 literals as they are for now, since their case labels are what matter to the callers.

Switch labels need compile-time constants, so every PEN_* value must be a static final int with a literal initializer. The notify codes used as case labels over a byte command, such as NOTIFY_PEN_TYPE, must fit a byte switch. The comment below mPenType says its first distance and angle values match the default branch and not type 16. Changing the initializer to PEN_YX201 must not alter that, so I'll leave those fields alone. The default branches stay untouched, so unknown types behave as before.

The same sweep applies to the callers. In PenCommandNotify that means the e1/e5/e7/e9/eb command bytes, the T101A check and the 130-status check. In PenCommAgent it means the USB vendor and product IDs 3141 and 28825, the pen types 8 and 4, the "TQL-Q01" string, the Bluetooth error codes 30001 and 30002, and the YMODEM bytes 0x43 and 0x18. In PenCommand it means the service and characteristic UUID strings and the request-name opcode. Each constant must equal the literal it replaces. Any other file still holding these numbers probably needs the same look.

A test should pin down behaviour, not names. For every code 0 to 11, 16 and 22, plus one unknown value, it should call setPenDisTanceAndAngle and check mPenType, PENLEN_DISTANCE and ANGLEOFFSET against the old literals, with 101 versus V8 as the key case. It should also check that getPenTypeString gives the old strings and the default for unlisted types, and that mPenType starts at 16.